The project startup and window code reads badly. Helper calls have names that say nothing about what they do, or say the wrong thing. A call that shows a toast is named as if it navigated. A busy-indicator call looks like a plain flag setter. An event-processing wait reads as a timeout being set and reset. The comments repeat these wrong ideas. There are also redundant casts and odd local names. I want the code to say what it actually does, with no change in behaviour, so that future maintenance of the startup check is not misled.

Right now the project class starts up in a fixed order. It fills the globals, opens "tickets_reserves" and puts up a message through BrowserNavigator.navigate. It calls FieldBase.setFlag(1), sends the startup HTTP request with a 5000 connection timeout, then calls AppExit.setTimeout(-1), setFlag(false as int) and navigate(""). If an error is detected or the status code differs from 200, it shows a message, reads the Wi-Fi state and calls AppExit.stop(). Otherwise it parses "dateheure" and purges old tickets. After the if/else it calls AppExit.setTimeout(300). The dialog method switches on the description id: 0 is the GPS prompt, 1 is the quit confirmation, and both go through MessageDialogs.runTask.

These names describe the wrong thing. runTask builds a choice dialog with buttons and return values, so it is a choice prompt, not a task. The one-argument executeCommand shows an information message. navigate with text and later with "" shows a toast and then clears it. setFlag(1) and setFlag(false) show and hide a busy indicator. The comment says setTimeout "is set back to 300", but no timeout is being set. It lets pending events run: -1 means no wait, and 300 is a wait in hundredths, so 3 s. The comments were written from the names and now repeat the confusion. I rename the helpers to showChoice, showInfo, showToast, showBusyIndicator and letEventsRun, and rewrite the comments to match.

I could leave the names alone and only fix the comments, but the same helpers are called from other windows. GWDFIFI_mes_tickets wraps letEventsRun(10) in the busy-indicator pair, and GWDFIFI_services_maps uses the toast pair around its request. A comment in one place does not help a reader at those other call sites, so renaming the helpers themselves is the better fix. I update every caller I can find and grep for any I miss. The global procedures collection has redundant casts of its own, and its header comment needs to say that openLocationSettings does not use the initExecProcGlobale bracket.

While I am here I clear out noise. The casts on the vWD_ globals before setValeur, and the WDVariant cast before get("dateheure"), are probably redundant because the fields are already declared with those types. The compiler will confirm that. The (int) cast in the switch is probably redundant for the same reason. I also give the locals plainer names, such as fi, table, contexte, contexte_wifi and etat_wifi, so they say what they hold.

Behaviour must not move. The call order stays the same: the toast text, the busy indicator on, the request, the -1 event pass, the indicator off and the empty toast. The wait of 300 still sits after both branches, so on the failure path it runs only if AppExit.stop() returns. The dialog ids keep their argument lists, and every other id still goes to the base class. The two internal-window getters still prefer the live instance found by name and fall back to the field created in the constructor. Nothing scrambled or compacted changes. I still need to check that the old helper names are gone everywhere.

A test should pin down the order of the startup sequence. It should check that showToast and showBusyIndicator come in open/close pairs around the request, and that letEventsRun gets -1 after the response and 300 at the end. It should check that ids 0 and 1 produce choice dialogs with the same buttons and return values, and that any other id goes to the base class. The getters should be checked both with and without a live internal window.